On the abnormal attendance details screen, a user can press the apply button before filling in a new result or reason for the adjustment row. That submission should be refused with a clear prompt telling the user to update the abnormal attendance information first, and a test should lock this in.

The test in AbnormalAttendanceTest opens the details screen, switches to the second tab of default_tab_rg_nav_content and waits for the "迟到" record to appear. After that it goes back to the list screen. Nothing checks what happens when the user taps the abnormal_attendance_apply button while the adjustment row is still empty. That guard is worth pinning down, because an empty adjustment should never reach the submit path.

I am adding the check right after the record is visible. Using SettingTest.click on the decor view, I locate the button by its string resource, not by an id. The test asserts that the click is found. Then it asserts that the latest toast reads exactly "请先“更新异常考勤信息”再提交". I compare the exact text, including the full-width quotes, so that any change to the message gets noticed. I still need to confirm that the activity really shows this message, or the assertion will fail. The rest of the flow stays as it is.